The home web listener and several related listeners, callbacks and fragments post their bus events through an unclear short-named class and methods (`c_2.b().f(...)`). That makes it hard to tell that these are EventBus posts or to trace who receives them. Every such post should read as an ordinary call to the default EventBus, with the same events and the same behaviour.

In `HomeInternalWebListener`, the scroll handling sends `SetTopVisibilityEvent(true)` when the fragment is not hidden and `showingTop` is false. It sends `SetTopVisibilityEvent(false)` when the fragment is not hidden and `showingTop` is true. Both go through `c_2.b().f(...)`, which is probably the default-instance getter and post method of greenrobot's EventBus. The name says none of that. The same pattern appears in the cart-animation, comment-like, product-video and order-list code. Subscribers are already annotated with ThreadMode, which fits that reading. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I won't add a local wrapper, because the library call is already short and recognisable. The surrounding logic stays untouched: the `isHidden` and `showingTop` guards, and the `topVisible` update that only happens when the parent is a `HomeFrag`.

The other files get the same treatment. Subscriber annotations become `@Subscribe`, and the failure callbacks take `okhttp3.Call`. The dialog callback takes `DialogFragment`, and colour lookups go through `ContextCompat.getColor`. Any remaining uses of `o.a.a.c_2` elsewhere still need a look, so the old import can go. To check the change, I'd pin down that the same event types still reach the same subscribers. In particular, the top button should appear and disappear exactly as before.